The event sink still calls members of GameApp and of the scene handle by their old names: resetState, the viewLeft/viewTop/viewWidth/viewHeight fields, and getLevel. These no longer match the renamed APIs, so the class needs updating to build and behave as before.

The renaming of the shared classes leaves this listener behind. beginTransition resets app state through resetState. When a controller opens, it is sized with the app's viewLeft, viewTop, viewWidth and viewHeight. The pending check compares next.handle.getLevel() against Settings.getLevel(). Widget2 now extends InputListener, and its helpers have moved to the new names, so these calls probably no longer resolve. I'll point them at releaseSelection, at the app's left, top, width and height, and at handle.getSlot(). Settings.getLevel() stays as it is. The logic does not change: the same fields, the same condition order, and the same setBounds argument order.

The other sites in this class that touch GameApp, such as getDisplayInfo, still need a look against the new API. The hard part is confirming that each new name means the same thing as the old one. releaseSelection in particular must still clear whatever resetState cleared before the scene swap. A test should pin down that a transition still resets app state. It should also check that the controller bounds equal the app's area, and that a same-scene transition reloads when the handle's slot differs from the configured level.